The Referring tab still can't be built into the main screen. Its adapter uses the appointment status as a type nested in Appointment, while the rest of the app now probably uses a standalone appointment status type. Helper classes that handle the relation grid's clicks also can't reach the adapter's click listener or its list of referral relations. The adapter should compile against the current model and expose what those helpers need, so the tab can work.

ReferringAdapter imports Appointment.Status and uses it as the parameter type of statusIcon, which picks a drawable for each appointment state, starting with INITIATED. The model now probably has a top-level AppointmentStatus. So I switch the import and the statusIcon signature to that type. The switch cases keep their constant names, provided the new enum has the same names, which I still need to check. A bridging alias is not an option here, because Java has none, so updating the references is the direct fix.

The click and callback classes sit in another package and can't touch the adapter's private referralRelationClickListener or referralRelations fields. I add static accessors that take the adapter as a parameter. This matches the accessor style ReferringFragment already uses, and it avoids widening the fields themselves. The viewTypes map and the layout logic stay as they are. I still need to check that every other use of Appointment.Status across the project moves to the new type. A test should confirm that statusIcon returns the expected icon for each status, and that the accessors return the very listener and list the adapter holds.